The device search view holders read the banner, product and BLE device models through explicit Java-style getter calls such as getMBleDeviceList() and getMProductList(). These calls should become idiomatic Kotlin property access, so the Kotlin code reads naturally and keeps working against those models. Behaviour must not change.

In DeviceListViewHolder.bind, the code pulls both lists out of SearchDeviceBannerModel with getMBleDeviceList()!! and getMProductList()!!, then builds a new SearchDeviceListAdapter from them. The sibling holders for the single-device and empty cases do the same. They also call getName(), getBluetoothName(), getType(), getUrl() and isShow() on the device, product and equipment models. The models are probably now exposed as Kotlin properties, or are moving toward that, so explicit getter calls are the wrong shape. I'm switching every call site to property syntax: mBleDeviceList, mProductList, name, bluetoothName, type, url and isShow.

This is purely mechanical. The !! assertions stay where they are, so a null list still throws exactly as before. The null-safe get(0) and the early return on no product match also stay untouched. getDisplayName() stays a call, because it may well be a real function. The model classes and any other callers still need a look so everything compiles together. A test only needs to confirm that binding still gives the same adapter contents and the same views.